In VoiceTextActivity, the code for the voice-listen button uses utility calls with unclear names, fully qualified inline as com.blankj.utilcode.util.d_2.a() and s_2.a(...). Nobody can tell from them that they check network connectivity and show a short toast. Make this screen read plainly, matching the rest of the app. The no-network message and the unsupported-voice message should behave exactly as they do now.

When ll_voice_listen is tapped, VoiceTextActivity first checks com.blankj.utilcode.util.d_2.a() and, if that returns false, shows R.string.network_connection_failed through s_2.a and returns. Later, when the TTS language result is not one of the three available constants, it shows R.string.the_current_voice_broadcasting through s_2.a. The calls are written fully qualified inline, and their names say nothing about what they do. Other screens such as VoiceCreateActivity, TextToSpeechInitListener and SubscriptionActivity are moving to NetworkUtils.isConnected() and ToastUtils.showShort(...). This file should use the same readable calls.

I'll import NetworkUtils and ToastUtils and swap the calls in place. That beats keeping the inline fully qualified style, which is noisy and inconsistent with the other activities. The control flow stays the same: the early return when offline, the language check, and the QUEUE_FLUSH speak path. It's worth a look for other d_2 or s_2 uses elsewhere in this file or project so none are left behind. A test should check two things: offline shows the network-failure toast and doesn't speak, and an unsupported locale shows the broadcasting toast.